Several activities use misleading or meaningless parameter names. ShopManagerGoodsActivity's initView takes a "userId" that is really a screen title, and its page-change callbacks use i, v, i1. Readers are misled about what values flow through. The names should describe the values, with no behaviour change.

In ShopManagerGoodsActivity, initView overrides the base method and ignores its argument, calling super.initView with the fixed title "商品管理". The parameter is named userId, and the comment says the base class receives the screen title there. So the name is simply wrong, and the comment has to apologise for it. The anonymous ViewPager.OnPageChangeListener has the same problem: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i) tell a reader nothing. onPageSelected passes its value to changeTabLineImg.

I'll rename the initView parameter to title and reword the comment to say the passed title is unused. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching what the callbacks receive, and onPageSelected passes position to changeTabLineImg. These are local names only, so overrides and callers are unaffected and behaviour is identical. The same cleanup belongs in sibling activities that share the pattern: ShopManagerePlatforActivity's initView, PersonInfoActivity's getDate argument, and the arg1 in doInBackground in CustomerListActivity and ManagerPublicPlanActivity. No new test is needed beyond the existing build compiling. A quick check that the goods screen still shows its title and highlights tabs on swipe is enough.